The long-press menu on a picture in the merged pictures' viewer does not open in its transparent full-screen window; the screen behind it gets dimmed. When the page is recreated, for example after a rotation or a restored process, the menu crashes the app because it has no anchor picture. The menu should be see-through, and after recreation it should simply close while the viewer stays.

Right now PhotoPopDialogFragment calls setStyle(STYLE_NO_TITLE, TransparentFullScreenDialogTheme) inside onCreateView. The dialog has already been built by that point, so the style is never applied and the default dim-behind window is used. I'm moving setStyle into onCreate after the super call, so it is set before the dialog is created. onCreateView will then only inflate the layout and position the menu. A short comment will say why the call has to live there.

The second problem comes from anchorView being a lateinit field that is assigned through newInstance rather than stored in arguments. When the system recreates the fragment, layout(anchorView) reads an uninitialised field and throws. A view cannot be saved in a Bundle, so restoring the anchor is not possible. Instead I'll check ::anchorView.isInitialized: if it is set, position the menu as today, otherwise dismiss. The test should open the menu and assert that FLAG_DIM_BEHIND is not set on its window. It should then recreate the activity and check that MergerImageFragment comes back while no PhotoPopDialogFragment remains.